The use case that loads files still waiting for upload builds and returns its reactive result with project-local single types under the o package: SingleBase, CallableSource and SingleMap. The rest of the data layer is moving to standard RxJava 3 types. Until this use case follows, its public invoke signature stays out of line with the sibling use cases, and callers have to deal with two parallel reactive type families. It should return a standard RxJava 3 Single and behave exactly as it does now.

Right now invoke checks that the SessionId parameter is not null and builds a query with a counter bound below 3, so counters 0, 1 and 2 pass. It wraps the FileRecordsQuery callable in CallableSource, maps it through FileEntityMapper.INSTANCE using the o.SingleMap class, and then passes the result through the optional global assembly hook held in values.valueOf._init_$lambda$3. The return type is SingleBase. The sibling use cases (IssueSessionUseCase, ChallengeSessionExistsUseCase, GetFinishedSessionsUseCase) and PermutationLoader are being switched to io.reactivex.rxjava3.core.Single, SingleFromCallable and SingleMap (SingleFlatMap in ChallengeSessionExistsUseCase). This class has to match, or the shared UseCase.SingleUseCase contract will mix types.

The change is only a type swap. The callable, the mapper, the null check and the hook call all stay the same. I construct the operators directly instead of going through Single.fromCallable(...).map(...). That keeps the existing explicit hook application in place, and it matches how IssueSessionUseCase is written. The hook result cast changes from SingleBase to Single. If the hook returns something that is not a Single, the cast now fails with that type in the message, so the hook's return type probably needs a look. Whatever consumes invoke's result, and the SingleUseCase interface declaration, probably need updating too. A test should check that invoke still returns mapped files only for counters below 3, that it calls the hook when one is set, and that it throws NullPointerException for a null param.